In the reset-password task of UserServiceTasks, the local variable holding the `EAP.Password` builder is named `password1`. The name looks like a leftover duplicate, and it sits right beside the `password` argument, which holds the new password string. Readers can easily mix the two up. The variable should have a name that says it is the request sent to `resetPassword`. Behaviour must not change.

Right now the reset-password block builds an `EAP.Password` message in a builder called `password1`. It fills the mobile, new-password and valid-code fields through `ProtobufUtil.setFieldIfNotNull` and passes the built message to `client.resetPassword` with a fresh controller. The channel is closed in a finally block. The numeric suffix only exists because `password` was already taken by the string argument. In the line that sets `NEWPASSWORD_FIELD_NUMBER`, both names appear together, and that invites misreading. I am renaming it to `request`, because that says what the object is for in the call. Reusing `password` would clash with the parameter, so it is not an option.

This is a local rename in one method. The field setters, the RPC call and the channel handling stay exactly as they are. The same naming cleanup is happening elsewhere, for example `f` to `expertor` and `mContext` to `context`. Nothing outside this method refers to the variable, so there is no behaviour for a test to pin down beyond confirming that the code still compiles.